The close button on the stream-quality dialog opened from the quality picker depends on a close listener that sits in the details-screen listeners package. The dialog should close through the app's shared, general-purpose dismiss listener, so close behaviour is defined in one place and stays consistent.

Right now QualityPickerClickListener2 builds the dialog, shows it, sets its window attributes, and then binds R.id.bt_close to a new StreamDialogCloseListener(dialog, 1). That class lives under app.details.listeners, next to the MxPlayer, VLC and DialogActionClickListener3 listeners. Its job is only to close a dialog, and it is probably not specific to streams. I'll use SimpleDismissListener from app.ui.listeners instead, passing the same (dialog, 1) arguments. I keep the second argument as it is, because what it selects inside the listener is unclear and I shouldn't change it here.

Only the import and the construction site change. The double show() and setAttributes calls stay as they are. I still need to check that SimpleDismissListener has a matching (Dialog, int) constructor, and whether any other code still uses StreamDialogCloseListener before deciding whether to delete it. A test should confirm that tapping bt_close dismisses the dialog exactly as before.